The exercise catalog fragment does not build against the current models and view bindings. The exercise config it reads now exposes the exercise type as `exerciseType`, and the "not evaluated" stub layout's binding now names its views `status`, `title` and `hint`. The fragment still refers to the old names, so the module fails to compile. It needs to use the current names everywhere: click tracking, the evaluate hint, the guide check and the catalog refresh. Its behaviour must stay the same, so that the catalog screen, its tracking and the one-time guide keep working as before.

The fragment reads `configData.exerciseTypeValue` in four places. It passes it to `ExerciseTrackingUtil.trackCatalogClick`, to `trackEvaluateClick`, to the early-return check in `tryShowExerciseGuide` (which returns unless the type equals 2), and to `refreshCatalogTree` in `onStart`. The not-evaluated stub's binding, `LayoutExerciseNotEvaluatedBinding`, is used through `hintText`, `statusText` and `titleText`. The repository now reads `practiceType`, `subjectId`, `examAreaId`, `exerciseType` and `evaluationUrl` in place of the `...Value` names. Some other bindings have dropped their `Text` suffix, for example `title` in the share dialog. So this fragment's references are probably stale and no longer resolve.

The fix is a direct rename to the current accessors and view IDs. I keep the logic identical. The comparison against 2 stays exact. The three-part guard on `KEY_NEED_EXERCISE_GUIDE`, `needExerciseGuide` and `lastEvaluatedStatus` is untouched. The stub still inflates once, and its texts still refresh on every render. I could add compatibility getters under the old names, or keep `Value` aliases on the config type, instead of editing call sites. That would leave two names for one property, and the binding class's field names come from the layout IDs, so an alias makes little sense there. Renaming the call sites is cleaner.

One edge case deserves care. The renamed `exerciseType` should be the same type as before, presumably an Int, so that `!= 2` and `refreshCatalogTree(exerciseType)` keep their meaning. The repository's `refreshCatalogTree` looks entries up in `catalogTreeCache[exerciseType]` and matches configs with `it.exerciseType == exerciseType`, so the value the fragment passes in must line up with those keys. The binding property names `status`, `title` and `hint` depend on the layout IDs. I should confirm that the stub layout really uses those IDs. Otherwise the text assignments and the hint click listener will bind to nothing or fail to compile.

Other call sites across the project that still use the old `...Value` names or `...Text` binding fields need a search as well. Tests should pin down several things. `refreshCatalogTree` receives the configured type on start. Both tracking calls get that same type. The guide shows only for type 2 with a non-empty tree. Tapping the hint opens the evaluate URL and sets `needExerciseGuide`. The stub's status, title and hint texts update when the view is reused.